The update dialog handler starts the APK download service by passing a bare 3 as the action code. Nobody reading the code can tell what 3 means, and it could silently drift from what the service expects. The call should name its action clearly, and the behaviour must stay the same.

In UpdateDialogHandle, the non-forced path calls ApkDownloadService.start(currentActivity, updateBean, 3), which starts the download directly. The forced path does the same in onConfirm, right after XForceUpdateActivity.startForceUpdate. Both pass the literal 3 as the action argument. The only meaning of that number lives inside the service, so a reader has to go and look, and a change to the code over there would not show up here. I want a named constant on ApkDownloadService, ACTION_DOWNLOAD, so the intent reads at the call site and the value is defined in one place. The service's start handling probably has to compare against the same constant instead of its own literal, and that needs a look.

It has to keep the value 3, or the service would branch differently. Other callers of start that pass raw numbers should probably be switched too. I am doing a small tidy-up in the related files at the same pass:
- renaming baseActivity to activityLifeCycle in the service
- dropping a redundant cast in parseUpdateBean
- dropping a safe-call on appVersion in UpdateDialog, assuming it is now non-null

A test should check that both update paths still start the download with the same action value as before.